When a weather outlook notification covers several places, the per-place text in the joined list is produced by an opaque, kind-coded mapper that is hard to read and maintain. Each place should read "{place} between {from} and {to}", using the localized outlook place string.

Today WeatherText has two paths for the outlook body. For a single place, it fills native.weather.outlook.body with the place and the from and to values. For several places, it joins the list with CollectionUtil.F0 and the native.weather.join separator, then inserts the result into native.weather.outlook.bodyMany. The per-item text comes from new TextMappers((byte) 6), a generic mapper picked by a kind byte. That mapper's behaviour for kind 6 is unclear at the call site, and it probably needs a look to see whether it even exists in a usable form. The placeNames field has the same problem: it wraps its supplier in an oddly named holder, fz5.

I want a dedicated Function1 that casts each element to the slot type q86. It formats native.weather.outlook.place with the slot's place (g), from (h) and to (i) fields. The F0 call keeps its separator, its null prefix and postfix, and the 30 flag. The placeNames holder becomes LazyValue with the same ValueSuppliers((byte) 26) argument. A test should check the multi-place body: each place renders through the place string, the entries are joined with the join separator, and the single-place path is unchanged.